The tracklist screen crashes when a release's artist credit has no name variation set. The credit should fall back to showing the artist's plain name, with any tracks suffix in parentheses appended as usual, so these releases can be opened and scrobbled.

When building an artist credit string, the code picks the name variation from `artist.getAnv()` with a trailing "*" if it has length greater than zero, and `artist.getName()` otherwise. It does this in two places: the branch where a tracks value is appended, and the plain branch. Both call `length()` directly on the result of `getAnv()`. If the parsed data leaves the variation null, which probably happens when the field is missing from the response, this throws a NullPointerException.

I'll add a null check before the length check in both conditions, so null is treated like an empty string and falls through to `getName()`. Another way would be to default the field to an empty string in the model or parser, but that would change other code whose null handling still needs a look. Guarding here is small and local. A test should cover three cases: a null variation, an empty one, and a non-empty one. Each should be checked with and without a tracks value. The null case should produce the plain name, or "Name (Tracks: A1)".